The options-menu handlers in MainActivity and DisplayCoordsActivity store their result in a variable called `calcPushed`. It really records whether any menu item was handled, including the saved-coordinates item and the default fallback. The misleading name invites mistakes when someone edits these handlers, so it should read clearly with no change in behavior.

In `onOptionsItemSelected`, the boolean `calcPushed` starts false. It is set true when `action_savedCoords` opens the saved coordinates, and it is also set true for `action_calcCoords`, which is consumed with no action because this screen is already the calculator. Otherwise it takes the result of `super.onOptionsItemSelected(item)`, and that value is returned. Only one branch has anything to do with the calculator, so the name describes the wrong thing. The value is simply whether the menu event was consumed, and `handled` matches Android's meaning for this return value.

DisplayCoordsActivity has the same pattern without the calculator case, so I'm renaming there too to keep the two consistent. This is a pure local rename. The switch branches, the initial value and the returned value all stay the same, so behavior doesn't change and nothing outside these methods refers to the variable. No new test is needed. Existing menu behavior, where saved-coords opens and unknown items defer to super, should still pass.